When the evaluation detail screen is recreated, for example after the device is rotated, it shows the reply content twice, one copy on top of the other. After recreation the screen should show a single reply view, the same as on first launch.

In onCreate, MyEvalutionDetailActivity always builds a new WorkerNodesDetailReplyFragment and adds it to R.id.fragment_container. On a configuration change, the support fragment manager restores the fragment it held before. Then onCreate runs again and adds a second one, so the container ends up with two reply views. The fix is to add the fragment only when savedInstanceState is null, which is the first creation, and let the manager restore it on any later pass. I could instead look the fragment up by tag or use replace. The null check is the standard idiom, though, and it avoids building a throwaway fragment. Since the instance is restored rather than re-created, any state it needs probably has to come from its arguments or saved state. That still needs a look.

The test should build the activity with a project and node id set, let it settle, and recreate it. After settling again, it should assert that the fragment container has exactly one child.